In the partner development merchant bar chart, switching to a different query (query type or buddy) still shows the old data for any product status viewed earlier. Each product's chart should reflect the current query, so users don't see stale figures for the wrong partner or period.

Right now setQuery stores the new queryType and buddyNo and calls loadChart(0). loadChart checks cacheMap by product status type first. If an entry exists, it renders that entry through setChart instead of requesting again. The cache is keyed only by status type and never emptied, so after a query change every status that was already visited keeps showing results from the previous query. Type 0, the all-products view, is hit right away by setQuery itself.

The simplest fix is to clear cacheMap inside setQuery before calling loadChart(0). The cache still serves its purpose of avoiding reloads when toggling between statuses under one query. Keying the cache by query plus type would also work, but it keeps data that will never be shown again and grows without limit. I also need to update the comment in loadChart, which currently says the cache is never cleared. A response from the old query that arrives after the switch could probably still be written into the cache. That race is worth a separate look.

A test should call setQuery, load a status, call setQuery with different arguments, and check that loading the same status requests fresh data.